The search code in this class uses parameter and variable names that no longer say what they do. `concordance` selects the lexicon-entry search path. `book` asks for exact whole-word matching. `books` is a list handed straight to the lexicon search. `bookStarted` records whether verse headers were detected. `pageBytes` in the index reader holds a page count, not a byte size. The neighbouring study-resource search calls the same ideas by other names. I want the names here to match that code and describe what each value means, with no change in behaviour.

Today the three `search` overloads thread a boolean called `concordance` and a pair called `book`/`books` down to the real work. Read against what they control, the names are wrong. `concordance` does two things. It widens the allowed cursor to at least 200,000 and it turns on the entry-by-entry path for small files parsed by `LexiconSearch.textEntries`. That makes it a lexicon switch. `book` becomes `LexiconSearch.wholeWordPattern(key)` in the single-term scan and the last argument to `LexiconSearch.allMatch` in `searchRequired`, so it means exact whole-word matching. `books` is only passed through to `LexiconSearch.search` with the entries. It is probably a set of lexicon codes, though I should confirm that in `LexiconSearch` before giving it a name that says so.

The sibling search in the study-resource code is getting the same treatment. There, `indexed`, `order` and `canonicalIndices` become `lexicon`, `lexiconExact` and `lexiconCodes`. If I use exactly those three names here, a reader can follow one concept through both entry points and into `LexiconSearch` without translating. That is why I'm reusing the names rather than inventing better ones for this file alone.

Inside `searchRequired`, `bookStarted` is the worst name. It is set from a probe of up to the first three pages by checking the verse-header pattern, such as "GEN.1.1". It can flip to true later if a page contains a header. It then decides two things: which pattern splits paragraphs, and whether a break sits at the match start or the match end. Nothing about a book "starting" is involved. The flag says the text uses verse headers, so `verseHeaders` is the honest name. In `readIndex`, the int read first is the number of pages n, and it is checked against 1 and 15,000 and against an index length of 4 + 8·(n+1). Calling it `pageBytes` invites someone to compare it with the 32,768-byte page spacing, so it becomes `pageCount`. The snake_case local `found_results` becomes `foundResults` to match the rest of the class, and `LexiconSearch.textEntries` gets the same cleanup for `start_code`/`start_headword`.

I considered going further, for example folding the three lexicon arguments into one options object or splitting the lexicon path into its own method. That would change signatures that other code calls and would mix a behavioural refactor into what should be a pure rename. Because the renames keep the types and positional order of every parameter, Java callers compile unchanged. The only places that need editing are the bodies in this class and the matching renames in the study-resource search and `LexiconSearch`.

The edge to watch is that no rename swaps two values. `lexicon` must still gate both the wider cursor bound and the small-file entry path. The multi-term branch must still reject a cursor past the file length before handing `lexiconExact` to `searchRequired`. Every read and write of `verseHeaders` must line up with the old flag: the probe assignment, the later flip, the pattern choice, and the start-versus-end break choice. I also need to check that the shorter overloads still pass false, false and null in the same slots.

For tests, the existing behaviour is the contract, so the current suite should pass untouched. If coverage is thin, I'd pin down a few cases. A lexicon-mode search accepts a cursor above the file length up to the 200,000 floor. Exact mode rejects a partial-word hit that plain mode finds. A multi-term search over text with verse headers splits at headers, while plain text splits at blank lines. `readIndex` accepts a 28-byte index with n = 2 and rejects any other length for that count.